Two problems on the main screen and the order view need fixing. First, if someone types in the toolbar search while the orders tab is still loading its list, the typed text arrives before there is anything to filter. That should be harmless: once loading finishes, the list should show its orders and the tab title should show the right count. Second, some orders carry a last reading that is not a whole number, such as a decimal. Opening such an order should work, and the "ÚLTIMA LECTURA" row should show the value exactly as stored rather than failing or reformatting it.

The main-screen test opens the orders tab and waits until the RecyclerView adapter reports two items and the tab title reads "Órdenes (2)". It only ever searches after the list is populated. The order-view helper `ver` opens VerOrdenMovilActivity for a synced order, but no test gives it a last reading that is anything other than the normal synced value. Real data can hit both gaps. A user can start typing as soon as the tab appears, and the LECT column in open_apaconen can hold a decimal. The code probably assumes a loaded adapter when the query changes and an integer when it reads the reading, but I still need to check that in the filter and detail code.

To reproduce the early search reliably, I don't want to rely on timing. Instead I take the writable database from AppDbOpenHelper and begin a transaction before switching to tab 1. That holds up the list's query. While it is held, I find the search item's action view through the toolbar menu and call setQuery("CL", false). Then I end the transaction and let loading complete. This makes the "typed before loaded" state deterministic. Adding a sleep or hooking into the loader would be fragile or would need changes to production code.

For the reading, the simplest setup is to reuse `Orders.synced("5001")` and overwrite LECT with "10234.5" through ejecutarSQL. I go through SQL rather than building a model object so the value enters the same way the sync stores it. The detail list is a RecyclerView, so I measure and lay it out at a tall enough size for every row to bind. Then I look for the row whose descriptive text is "ÚLTIMA LECTURA" and read its content. I locate the row by its label rather than by position, so the test does not depend on row order.

The tests should pin down three things. The early query must not break loading, so the adapter still reaches two items and the tab count stays correct. The order must open with a decimal reading. The displayed value must be exactly "10234.5", with no rounding, truncation or parse failure. Any fixes in the filter and the order-detail code must satisfy these checks, and the existing assertions that follow in the main-screen test must keep passing.